The profile logout flow in ProfileLogoutViewModel uses unclear single-letter operators and raw, untyped lambdas, so it does not read as plain RxJava 3 and is unlikely to compile against the real Single API. It should use the standard operators with proper generic types and keep the current behaviour. That behaviour is to clear the push token and sign out, run the logout manager, and then clear profile data.

Right now logout() zips clearFirebaseTokenToServer() with signRepository.logout() chained through the unclear methods i and g. The lambdas are untyped, and logout$lambda_0 returns a raw SingleSource. From what it does, i is a flatMap into logoutManager.logout(). g is a success side effect that clears profile data after the manager succeeds, which matches the comment. I'm changing them to flatMap and doOnSuccess. The same mapping probably holds in the other classes being converted alongside this one, such as UserInfoRepository.

With a raw SingleSource, flatMap can't infer the element type, and the zip combiner (Boolean, Boolean) -> Boolean would not type-check. So I'm giving the lambdas explicit Boolean parameters and making logout$lambda_0 return SingleSource<Boolean>.

Behaviour must not change. Profile data is cleared only after logoutManager.logout() succeeds, and the result is still whatever logout$lambda_2 returns for the two flags. Errors still go to the logout$3 handler. A test should check that ordering, and that profile data is not cleared when the sign-out or the manager call fails.